Three voice-call crit tests in PartnerInteractionTest each repeat the same setup by hand: sign in, store the partner as friend_id, deny the camera and microphone permissions, set the call id, build the VoiceChatActivity, and wait until its crit prices have loaded. The copies are starting to drift, and any change to how a call is opened has to be made in every one of them. I want that setup written once and shared, with each test stating only the call id it uses. The tests must keep checking exactly what they check today.

Three tests open a call the same way: aCritIsPaidWithShellsAndRefusedWithoutThem, aNoMoreTipTickedInACancelledCritPromptIsNotCarriedIntoTheNextOne and hangingUpWhileACritIsBeingPaidClosesTheCallWithoutACrash. Each calls signIn(true), commits partnerId under "friend_id", denies CAMERA and RECORD_AUDIO on the shadow application, sets MuSeApplication.callId, builds VoiceChatActivity with Robolectric, and then waits in AppServer.idleUntil for critConfig to become non-null. The only real differences are the call id ("515151" twice, "616161" once) and what each test keeps hold of. The first two keep only the activity. The hang-up test keeps the ActivityController too, probably because it drives the lifecycle later.

I'll add a private helper that takes the call id, does the whole sequence, and returns the ActivityController rather than the activity. Returning the activity would fit the first two tests but leave the hang-up test without its controller. Returning the controller lets those two just call get() on it. I thought about a JUnit @Before method, but the call id differs between tests, and not every test in this class opens a call, so a setup shared by all of them would be wrong. A parameterized helper is the smallest change that covers all three.

Order matters. The permissions and callId have to be in place before setup() runs, because the activity probably reads them while it is being created. The wait on critConfig stays inside the helper, so every caller gets an activity whose prices have already arrived. In the hang-up test the wait currently comes after the controller is assigned and the activity is taken from it. Moving the wait into the helper means it now happens before the activity is fetched. That test then calls AppServer.accounts.account(ME).id and credit(me, 50) afterwards, so the new order should not change anything.

No production code changes, and I am adding no new test. The existing three tests are the check on this refactor. They should pass just as they do now: shells are charged or refused, the "不再提示" choice is not carried into the next prompt, and hanging up mid-payment closes the call without a crash. If one of them starts failing after the move, the likely cause is the order of the setup steps, and that is where I'd look first.